The presenters are full of casts the compiler doesn't need. Examples are explicit casts on the results of findViewById, casts of mRootView and mModel to their contract types even though the presenter's generic parameters already give those types, and boxing a boolean literal with Boolean.valueOf. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In MinePresenter, the exit and logout popups inflate a layout and fetch their two buttons with findViewById(R.id.set_exit_yes / set_exit_no and set_logout_yes / set_logout_no). Each result is cast to Button. findViewById is probably the generic form that infers its return type from the assignment target, so assigning straight to a Button variable should compile without the cast. I still want to confirm that popupView is a plain View on the compile SDK in use, so that the generic signature is there. The other presenters have the same pattern. Casts on mRootView and mModel repeat the contract types that BasePresenter's type parameters should already provide, and Boolean.valueOf(false) passed to dismissOnTouchOutside just autoboxes.

I'm removing the casts and keeping everything else: the popup builder, the listeners and the comment about the dismiss listener restoring alpha. I'm not adding helper wrappers, because the language already handles this. There is an edge case. If the layout's ids ever pointed at a non-Button view, the failure would still be a ClassCastException at runtime, just from the inferred cast. A successful build plus opening both popups is enough to check this; no new test is needed.